The measurement service no longer lines up with the components around it. Its logger, event helper, null-check helper and component base class still use old types and method names, so it does not fit the current classes. The activity timer is the one component the constructor builds without starting, so the startup task's count of built components never matches. Collaborators also need things the service does not expose yet: a started session tracker, the upload scheduler, the measurement origin, the resources package, a debug app id, the configured app id and the database storage.

Right now the service builds its components in dependency order. Prefs, the logger and the dispatcher get `initialize()`. The screen view tracker, the event logger and the uploader get `start()`. The activity timer is only constructed with `new ActivityTimer(this)` and never started. A comment says `state` counts the components built and that the counter must reach it once set up. The timer is left out of that count. The current `ensureInitialized(InitializationGuard)` covers for this by calling `initialize()` on a guard the first time anyone touches it. So the timer only ever gets set up lazily, outside the counted startup path.

I will start the timer in the constructor with the other components. Then the startup task's component count matches. `ensureInitialized` stays as a fallback, but it should call `start()` rather than `initialize()`, so a lazily started guard goes through the same path as the rest. I will update its doc comment to say that a caller such as MessageTask can rely on it. I considered dropping the lazy path entirely. I am keeping it because callers probably still reach the timer through it.

The session tracker is missing from the service altogether. I will add it as a final field, built and started right after the event logger and before the connection keeper, keeping dependency order. It is one more started component, so the expected count has to include it. I should check wherever that count is computed. Next to it goes a mutable `UploadScheduler` field. The startup code in MeasurementTask fills it, so it cannot be final or set in the constructor. There are three more fields. `origin` is fixed to "am" because measurement inside the app itself uses that origin. `resourcesPackage` and `debugAppId` start as null and are filled only when set. I will also add two accessors. `getCustomAppId` returns the `appId` from the config, which is preferred over the resource value when it is present. `getStorage` returns the `DbHelper` after `requireInitialized`.

The rest is catching up with renamed collaborators. `LogHub` becomes `AppLogger`, including the field, `getLogger`, and the locals in the lifecycle-callback and not-an-Application branches. `EventStore` becomes `MeasurementClient` for `eventHelper` and `getEventHelper`. `NullChecks` becomes `Guards`. `requireInitialized` now takes `AbstractInitializer` in place of `Component`, and its error message still names the component's class. In `computeMeasurementState` and the network check, the executor and prefs now expose `checkOnWorkerThread()` where they used to expose `ensureInitialized()`. The click-listener gate becomes `isDeactivated()` instead of `isAvailable()`, and the method still returns 8 when the service is not configured. The flag names may not mean the same thing, so I need to confirm the gate still sends the same cases into the configured branch.

Some edge cases need care. `getStorage` throws IllegalStateException if the DbHelper is missing or not yet initialized, which matches the other getters. `getCustomAppId` can return null when the config gave no app id, and callers have to fall back to the resource value. Starting the timer eagerly means its `start()` now runs during construction. If it touches a component built later, such as the session tracker, that could fail, so the ordering needs a look.

Other files have to follow. `AppLogger` now extends `AbstractInitializer` and takes the service in its constructor. `ScreenViewTracker` reads `clickListener` and uses `requireCreated` and `requireInitialized`. Callers of the old accessor names probably need updating too. Tests should pin down five things: after construction the activity timer and the session tracker are both started, and the built count matches what the startup task expects; `ensureInitialized` starts a guard that was not started and leaves a started one alone; `origin` is "am"; `getStorage` throws when the DbHelper is not initialized; and `computeMeasurementState` still returns 8 when the service is not configured.